Reading app configuration and making edge HTTP requests is clumsy in Kotlin callers. Config sections are fetched through getter-style calls. Helpers derived from the common config take that config as an argument. Request helpers leave the expected response type loose or untyped. The shared config helper, the HTTP utility and a few models are getting a Kotlin-style surface, so every caller needs updating to match. The country list model for phone numbers is one of these callers and must keep building its country items, names, icons and platform URLs exactly as it does now.

This model reads configuration in three places. specialTypeName and the icon helper each look up AppConfigClientHelper.getSpecialTypeConfig()[specialType]. The platform URL branch uses getPlatformConfig()[it]. Once the helper exposes these maps as plain properties, I read specialTypeConfig and platformConfig directly. The null handling stays the same. A missing special-type entry still gives an empty name or an empty icon string, with type 1 keeping its built-in name and icon resource. A missing platform entry still adds nothing to urls. Other callers follow the same pattern. Sections derived from the common config, such as the amp, pre-guide push and free-number settings, are read inside with(AppConfigClientHelper) { commonConfig... } rather than by passing the config in.

The request in this file needs the closest look. edgeRequestData is currently given CountryListOfPhoneNumberDataFromServer and handed back a DtBaseModel of it. With the reworked utility, the type argument is the whole decoded response type, so I pass DtBaseModel<CountryListOfPhoneNumberDataFromServer>. The declared type of res stays the same. If I left the inner type as the argument, the body would probably be decoded into the wrong shape. The callback-based edgeRequest is changing in a similar way, with typed callbacks elsewhere. The country item's features argument becomes featureNames, because the list holds only feature names. I update all three places where items are built: purchased, available and the third list.

Other callers need the matching edits. isPlan becomes a call, and pushFrequency needs an explicit non-null assertion after its null check. Tests should pin down three things. The number countries response decodes into DtBaseModel with its data intact. Type 1 still falls back to its built-in name when the config name is empty. A missing platform entry still leaves urls unchanged.